The blank-URL check in ManualUrlCollector goes through an opaque helper, L2.f_2.r0, and nothing tells a reader what it tests. I want it to say plainly that the URL is checked for being blank, with behavior unchanged, so the handler reads correctly.

Today the collector stores the incoming url in discoveryViewModel.selectedService unconditionally. Screen state changes only when url is non-null and L2.f_2.r0(url) is false. The comment above that check already says that only a non-blank URL changes state, so r0 is probably a blank test. The same helper guards other blank checks elsewhere, for example frames in SignalRListener, tokens in AuthInterceptor and the customer name in CartNavigationLambda. Those call sites are moving to kotlin.text.StringsKt.isBlank, so I'm matching them here rather than adding a local wrapper.

I'm only swapping the condition and adding the StringsKt import. The host-stripping calls (J0, c0) stay for now and still need their own look. The null check has to stay ahead of isBlank. A test should pin four cases: null, empty and whitespace-only input leave the screen state alone, and an input like "http://host:5078/x" still reaches host extraction.